Request tokens for RightsBusiness calls are bare numbers such as 54 and 55, repeated at each call site and in each requestSuccess check. That makes the code hard to read, and a typo silently drops a reply. The token values should be named once and shared across all activities and fragments.

Right now ZhaiquanPublishNextActivity passes the literal 54 when it builds a RightsBusiness for publishing, and requestSuccess compares requestToken against 54 again to tell the publish reply apart from the upload reply (10). Nothing ties these two spots together except the comment. The same pattern repeats in UserInfoActivity (56), MyRightsActivity (55), FilesActivity (58, and 18 for DebtorsBusiness), FindFragment (50, 57) and RightsFragment (51–53). If the two literals in any of these drift apart, the reply is ignored and nothing fails.

I'll reference named constants on RightsBusiness, such as ADD_RIGHTS for publishing, at both the send site and the check, and do the same in the other screens. DebtorsBusiness gets ALL_DEBTOR_FILES. An enum would mean reworking the int-based requestToken callback, so constants keep the signatures as they are. The values have to stay numerically identical, so behaviour doesn't change. The upload token 10 is probably worth naming later. A test should check that publishing still reaches the rId-parsing branch.